The one-year time period is inconsistent with the other periods. Day, week and month are built from trading hours, but the year is a fixed number that probably comes out far longer than 52 business weeks. Year-based periods should be 52 business weeks long, matching how the other periods are defined.

Every period in TimePeriod builds on the one before it. ONE_TRADING_DAY_IN_SEC is 7 trading hours, ONE_BUSINESS_WEEK_IN_SEC is 5 trading days, and ONE_MONTH_IN_SEC is 4 business weeks. ONE_YEAR_IN_SEC breaks the pattern with the literal 26208000L. If ONE_HOUR_IN_SEC is 3600, a business week is 126000 seconds, and the literal is 208 business weeks, four times a 52-week trading year. It looks like the year was worked out from a different base and never checked against the other constants. Any period given in years is probably too long by that factor.

I'll define the year as 52 * ONE_BUSINESS_WEEK_IN_SEC. That keeps it on the same trading-time base and it stays correct if the hour or day definition changes, which a recomputed literal would not. It still isn't exactly 12 times ONE_MONTH_IN_SEC, since a month is 4 weeks, but it matches how the other constants are defined. The values fit easily in a long. A test should check that ONE_YEAR_IN_SEC equals 52 business weeks and that year-based periods scale the same way. Cached PERIODS entries that depend on the year also need a look.